The report-issue view model refers to its library types and calls through short, unclear names such as m0_2, h_2, n_2, x_2, ku.a_2, hu.u_2 and uv.a_2, and through method names such as n, s, u, e and c. It also imports BikeRepository from a package that does not match where the rest of the app finds it. As a result the class does not build against the real androidx, Gson, OkHttp, RxJava and Kotlin APIs, and nobody can read it. I want it to compile against those libraries under their proper names, with the same behaviour as today.

Right now the class stores its categories and submit flag in something typed m0_2 and pushes updates with .n(...). It keeps a ku.a_2 container called disposables2 and adds subscriptions to it with .e(...). Requests are typed hu.u_2, and they are chained with .u(fv.a_2.b()) and .n(ju.a_2.a()) and then subscribed with .s(success, error). Feedback JSON is built from h_2 and n_2 objects. resolveMediaType returns an x_2 built with x_2.e.b(mimeType). Callbacks are uv.a_2<Unit> and are fired with .c(). The images list is trimmed with CollectionsKt.M and read with CollectionsKt.u0. None of these names says what it is, and the file cannot link against the real dependencies.

From how each one is used, I can tell what it is. m0_2 is a LiveData holder that gets posted to, so it becomes MutableLiveData, and n becomes postValue. The container with add and a teardown call is CompositeDisposable. The request type is Single. u and n are subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(), and s is subscribe with a Consumer. h_2 and n_2 are Gson's JsonArray and JsonObject, and r is add. x_2 is OkHttp's MediaType, and the companion call is parse. uv.a_2 is Function0, and c is invoke. The stdlib helpers map to StringsKt, CollectionsKt.removeLast and CollectionsKt.last, and to kotlin.Unit, Function1, Function2, Intrinsics and Lambda. BikeRepository should come from app.bike, next to the other repositories. The sibling view models need the same change: trip photo, recommended coupon and the Stripe payment one. They share BaseViewModel.getDisposables() and the repositories, so the types have to agree across all of them.

I am choosing to rename in place rather than restructure, for example by moving to Kotlin or coroutines. That way the behaviour stays exactly as it is, and the change can be checked by reading it. The lambda classes CategoryHandler, ReportSentHandler, ImageUploadHandler and the invoke* static bridges stay as they are. Only their types become real. The other choice, wrapping the unclear types in adapters, would keep two vocabularies alive, and that is no help.

I need to take care over one point. In CategoryHandler, disposables2.b() becomes dispose(). The nearby comment still talks about b() on the container that also holds the sendReport request. A disposed CompositeDisposable drops any later additions, so that path probably needs its own look. I am not changing what it does here. The same goes for PhotoUploadCallback.onUploaded: on failure it calls removeLast and then resetImages, which calls removeLast again. That also deserves a separate check. Whether n on the LiveData is postValue rather than setValue matters too. The trip photo model uses q for setValue in its constructor, which suggests n here is postValue.

I also have to keep resolveMediaType behaving as documented. When the mime type is unknown, it stays null, and Intrinsics.checkNotNull throws instead of returning null. MediaType.Companion.parse must sit behind the same null check. submitReport, submitReportNoValidate, addImage and resetImages keep their null-tolerant callbacks, now typed Function0<Unit>.

A test should pin down a few things. loadIssueCategories should deliver the list into getCategoriesLiveData(). updateSubmitState should post false for an empty form and true once the form is complete and every image is uploaded, with geofenceUnknown standing in for a missing geofence. resolveMediaType should return a parsed type for a known extension and throw for an unknown one. sendReport should invoke onSuccess through Function0.invoke once a response arrives. In the PROTOTYPE environment, submitReport should call neither callback. Beyond that, the main check is that the module compiles against the real libraries.